The settings screens test suite has no coverage for the backup screen on the free plan. When a free-plan user tries to export a backup, they should see a premium gate, and choosing to view plans should take them to the paywall. We need a test that protects this behaviour from regressing.

The settings screens test class runs under Robolectric and already covers the about and appearance screens. It sets content on `rule` and asserts on text nodes and callback counters, such as the feedback counter on the about screen. `BackupScreen` has no test yet. From its use here, it takes a back callback, a paywall callback and `graph.profilesViewModel()`. I am assuming the graph used in this test class defaults to the free plan, but I still need to check that before trusting the assertion.

I'll follow the existing pattern. I set the content with a no-op back callback and a counting paywall callback. Then I click "Export backup" and assert that "Premium required" appears. After that I click "View plans" and assert the paywall counter is exactly 1. The test should pin down that the gate appears after the export action and that the paywall callback fires exactly once. The only other change needed is the `BackupScreen` import.